The permission helpers are hard to read. The audio and storage request methods in AskPermission both name their array `pushPermission`, which looks copy-pasted and misleading. The permission result code also uses bare 0 and -1. Names and values should say what they mean, so future edits don't go wrong.

In AskPermission, getRecordAudioPermisson builds an array holding only RECORD_AUDIO, and getDataBasePermission builds one with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both call the local `pushPermission`, probably left over from a push-permission method. Each array is then passed to PermissionUtil.getInstance().request with mActivity and this. I'll rename the locals to `audioPermission` and `storagePermission`. They are method-local, so nothing outside these methods depends on the names, and behaviour stays the same. I'm keeping the method names, typo included, because callers probably use them and renaming them is a wider change.

In HelpActivity, the WRITE_SETTINGS and SYSTEM_ALERT_WINDOW branches store literal 0 and -1 in allgrantResults. A comment has to explain that these mean granted and denied. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead, add the import, and cut the comment down to its below-API-23 note. The values don't change, so the existing grant handling should behave exactly as before. A test only needs to confirm that the granted and denied results still land in the same slots.